The 3D preview panel still keeps its saved camera transform and view point in the project's own geometry matrix and point classes. It pulls these values out of a Java3D Transform3D, and that API works with the standard vecmath types. The project is moving its 3D math onto the vecmath library, so this panel should switch too. Captured and restored camera state must keep working as it does now, and the reset-view button must keep working.

Right now ModelViewPanel2 stores its camera transform in a geometry.Matrix4 field called transformMatrix and the view point in a geometry.Point3d. In captureState it always creates a new Matrix4, and in the later refresh path it creates one when needed, and it fills it through Transform3D.get. That call expects vecmath types, so the homegrown types only work if they somehow fit that API. Other classes are already being moved over, for example Item3, Library and PlanarQuad, which now use org.jogamp.vecmath.Matrix4d and Point3d. This panel has to match them, or values will no longer pass cleanly between them. Matrix4d is the obvious choice over Matrix4f, because Transform3D stores doubles and this avoids losing precision.

The field type changes, both construction sites change, and so does the Point3d import. getViewPoint probably needs to return the vecmath Point3d now, and I still need to check that. The reset-view button is created through a helper class that is now called ActionFactory in place of ActionButtons, so that call site changes as well. A test should pin down that capturing state and then restoring it brings the same camera transform and view point back. It should also cover a null transformMatrix being created on demand before the refresh path uses it.